Kotlin callers have to write Epoch.Companion.getCode1000() or similar to reach the epoch data-type constants. The new sync code and its tests want to refer to them briefly, as Epoch.code1000 or Epoch.codeMinus1. Every code the companion exposes should be reachable this way, and each must be the same object its getter returns, so comparisons and type checks keep working.

Right now the Epoch interface holds only a Companion field, which points at Epoch.Companion.INSTANCE. The data types exist only behind getters such as getCode1000 and getCodeMinus1. From Kotlin that is clumsy, and HealthDataSyncTest already writes Epoch.code1000, Epoch.code1112 and Epoch.codeMinus1. I'll add interface constants of type DataType, one per getter, each initialised from Companion. Interface fields are implicitly public static final, so they become plain static members that Kotlin reaches without going through the companion. The Daily interface gets the same treatment for its codes.

Ordering matters. Companion must be declared before these fields so it is initialised first. The javadoc says each getter returns the same object every time, so the fields and the getters stay identical. I have to cover every getter, code1000 through code5043 and codeMinus1 to codeMinus4, and it's worth checking that none is missed. A test should assert that Epoch.code1000 is the same object as Companion.getCode1000(), and that the new sync tests compile against these names.